In PageLoader.update, the local variable holding the cached paragraph intrinsics is named `m`. That hides what it holds and makes the rebuild-or-reuse logic harder to follow. Give it a descriptive name without changing behaviour.

Right now update reads `callback` into a local `m`. It rebuilds a MultiParagraphIntrinsics when `m` is null, when layoutDirection differs from lastInput, or when `m.hasStaleResolvedFonts` is true, and then writes `m` back to `callback`. The comments already talk about "the cached intrinsics", but the single-letter name doesn't say that. I'm renaming the local to `intrinsics` so the condition and the constructor assignment read the way the comments describe them.

This is a rename only. The condition, the order of the checks, the point where lastInput is set only on rebuild, the constructor arguments and the final write-back all stay as they are. I'm not touching the field name `callback`, even though it is also unclear, because other code probably refers to it and that would be a bigger change. No new test is needed. Existing tests covering reuse versus rebuild should still pass unchanged.